The sample ads classes create their loggers by passing hard-coded slash-separated class-name strings. These strings can fall out of sync when classes move or are renamed, and they are noisy. The precondition checks in SampleAds also cast their message strings to Object for no clear reason. The goal is plain, idiomatic logger setup and precondition calls, with no change in behaviour.

Right now SampleAds, OdpClient, ApexVersionCheckUtil and RequestDistributorImpl each build their GoogleLogger with forInjectedClassName and a literal path string. Those strings repeat the package and class name by hand. If a class is renamed or moved, its log lines are silently attributed to the wrong name. I'll switch all four to GoogleLogger.forEnclosingClass(), which works out the name from the declaring class and stays correct after refactors. The literals look like they were meant to match the real class names, so log tags should stay the same. Still, it's worth confirming that the logging backend in this build resolves the enclosing class as expected, and that any build rules or other classes that depended on the injected form still work.

In getSourceRegistrar and getOdpRequestDistributor, the (Object) casts on the checkState message are unclear. A plain String should go to the same checkState overload, and the thrown IllegalStateException message stays identical. A test should assert that calling either getter before initialization throws IllegalStateException with exactly these messages.